Presenter subclasses such as the camera permission screen still override `onCreate2` and call `getContext2()` and `getResources2()`. These suffixed names are unclear and do not match the usual Android lifecycle and context names. The subclasses should use the plain names `onCreate`, `getContext` and `getResources`, so the presenters read like ordinary Android code and new screens follow one convention.

Right now `CameraPermissionScreen` overrides `onCreate2()` from `Presenter` and reaches the Android context through `getContext2()`. That happens in three places: the permission check, building the package URI, and starting the settings activity. `StatisticsPresenter`, `SolverFragment` and `CustomPuzzlesScreen` do the same, `CaptureFragment` calls `getContext2()`, and `StatisticsPresenter` also calls `getResources2()`. Nothing is broken in behaviour. The names are the problem: it is unclear why they carry a "2", and they hide that these are the ordinary create hook and context access.

I'm renaming the members in `Presenter` itself and updating every subclass at once, rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for the same thing. The edits here only touch overrides and call sites. What the methods do and when they run stay the same. Because each override keeps `@Override`, any subclass I miss will fail to compile, which catches it. I still need to check that the renamed `Presenter` methods don't clash with same-named members in any ancestor class, and to look at the other presenters not listed here. A test should confirm that `onCreate` still runs before view binding, for example that the statistics locale is set before `loadStatistics`.